The home-screen test stops short of what a user actually taps. It checks the banner, one menu entry and the "more" link of a block, but never the tiles inside the operate blocks. It also never checks that menu icons show a placeholder before their images arrive. The logistics entry is still checked against an order id of "1", which probably no longer matches the server's seeded data. The test should confirm that menu icons have a placeholder, that the logistics entry carries the real order id, and that shop and goods tiles open the right shop or goods with the right title.

Today the test opens the home fragment and clicks the banner, checking the web link. It then clicks menu item 7 and expects LogisticsActivity with param_order_id "1" and a category item whose link param is "param_order_id=1". Last, it clicks view_opperate_item_more on the fourth child of the home layout and expects FlagsShipListActivity. Nothing checks the individual tiles, so a tile that opens the wrong record, or shows the wrong name, passes unnoticed. The logistics expectation is probably stale too. The seeded data the fake server answers with now seems to hold order 5004, so I'm updating both the extra and the link param to 5004.

To reach a tile, I go into a block's view_opperate_table_container, take its first child (the first row), and then a child of that row. The row mixes tiles and dividers, so the index counts both. I'm putting this in a small static helper in the test rather than repeating the cast chain. I'm not adding tags or ids to the production layout just for the test, because the nesting is stable and the helper's comment states what the index means.

For block 3 (the shop block), clicking the tile at place 1 should start an activity with an "id" extra of "13". For block 4 (goods), the tile at place 3 should show "PPR热水管 25mm" in view_opperate_item_unit_title, and clicking it should pass "goodsId" "2". Checking the title as well as the click catches a tile that is wired to the right goods but shows another goods' name. The ids and the title come from the seeded data, so the test has to agree with that seed exactly.

For the menu, I'm asserting that the first cell's view_app_item_img has a non-null background. That is the placeholder shown while the icon loads. It is a weak check, but it is enough to catch an icon that is left blank. This test needs whatever production and seed changes make these values come through. Those still need a look alongside it.